The image-type enum for feed images now lives as its own top-level type instead of being nested inside FeedImageLoader. The album photo grid and the video attachment views still refer to it the old way, so they no longer build. They need to resolve the type again and keep their current behaviour.

Right now the photo grid walks its subattachments. For each one it asks feedImageLoader for the album image, size and size spec, passing FeedImageLoader.FeedImageType.Album every time. It then hands the URI to photoCacheUtil.addOrUpdate, and a missing image becomes a null URI. The only thing broken is the qualified name of that enum constant. The type is no longer reachable as a member of FeedImageLoader; it is probably a separate type named FeedImageLoader$FeedImageType. I'll point all three calls at that type. The loop logic, the null-URI handling and the mediaIdToParams lookup stay the same. Adding an import would not help, because the nested path itself no longer exists.

The same rename is needed wherever the old path is used. That includes the inline video view and the full-screen video view, which pass the Video constant to getFetchImageParams. Other callers probably need a search too. A test should confirm that the grid still caches album-sized entries, including a null URI for a missing image. It should also confirm that the video views still get the same fetch params for the Video type.